The co-host connection observer is hard to read and review because its equality checks, unit results and collection helpers go through short, unclear names such as y41.a, f63.a and kotlin.collections.a.w0/U. Even its own comments refer to "the y41.a test." Nobody can tell from the call site what those calls do or whether they handle nulls. I want the observer to use the standard, recognisable Kotlin runtime and collection calls, with the comments updated to match. Behaviour must not change: the same invitations get pruned, the same status gets set, and the same listeners fire.

Right now the observer copies connection-manager events into the store's flows. In onConnectionRequestAccept and the other invitation paths it rebuilds invitedUsers, keeping only the entries whose getLiveID() fails a y41.a test against invitee.roomId. In onConnectionRequestTimeout a y41.a test of inviter.roomId against store.liveID chooses the branch. The connection-list handler collects room IDs through kotlin.collections.a.w0 and drops null users with kotlin.collections.a.U. It sets CONNECTED only when a y41.a test matches a connected user's userId to TUIRoomEngine.getSelfInfo().userId. For each joined or left user it adds f63.a to a results list after dispatching the notifier.

The problem is not wrong behaviour. The names say nothing. From how they are used, y41.a is a null-tolerant equality check, f63.a is the unit value, w0 turns a list into a set, and U filters out nulls. A reader has to infer all of that, and the comments had to be written around the names ("passes the y41.a test"). Intrinsics.areEqual, Unit.INSTANCE, CollectionsKt.toSet and CollectionsKt.filterNotNull say the same things directly, so I'll use those and reword the comments.

I considered two other approaches. One is to replace the equality checks with Objects.equals or a plain .equals. That would read fine, but roomId, liveID and userId can be null, and I want the exact semantics of the Kotlin check the rest of the store relies on. Staying on Intrinsics.areEqual keeps the store consistent with the neighbouring observers and callbacks. The other is to rewrite the loops in idiomatic form. That widens the change and risks altering ordering or allocation, so I keep each loop's structure as it is and only swap names. dw.I and the candidates compare-and-set call stay untouched in this pass.

There are edge cases to check. roomIds can contain null when a user in the list is null, and toSet must keep that null exactly as before. The declared type of the filterNotNull result is ArrayList, so I need to check that the assignment still compiles against the standard signature, which probably returns List. The results lists of Unit values are never read. Swapping f63.a for Unit.INSTANCE only has to keep the same element, and does not change what gets dispatched. A null connectedList must still publish an empty list and leave the status DISCONNECTED.

Other code has to move with this. CoHostStoreImpl declares invitedUsers, candidates, connectionStatus and the rest through yn1/ur3.c. Those should become MutableStateFlow built with StateFlowKt.MutableStateFlow so the getValue, setValue and compare-and-set calls here resolve against a readable type. RequestHostConnectionCallback, LiveInfoChangeObserver and LoginStatusCollector use the same y41/yn1/f63 helpers and should switch at the same time so the codebase does not mix both spellings. Any further users of these helpers still need a search.

A test should pin the behaviour that has to survive the rename. Accepting or rejecting an invitation removes exactly the invitedUsers entries whose liveID equals invitee.roomId, including a null liveID against a null roomId. A timeout takes the pruning branch only when inviter.roomId equals store.liveID, and otherwise clears the pending invitation. connectionStatus becomes CONNECTED only when the self user appears in connectedList. Null entries in the joined and left lists are skipped, with exactly one notifier dispatched per non-null user, joined before left.